Tests keep working around the click-debounce helper: they clear its static tap record by reflection or push the clock forward, because a tap recorded in an earlier test can swallow the first tap of the next one. I want taps to register without these per-test resets.

ClickUtils stores the last tap time per view in a static map; list rows pass null, so they share one entry. Robolectric restarts SystemClock.elapsedRealtime for each test, but the map survives. A later test's "now" can therefore be smaller than the stored time. Then now - last is negative, which is under MIN_CLICK_DELAY_TIME, so the tap is rejected. The same thing would happen in the app if the stored time ever ran ahead of the clock. Clearing the map in every test only hides this. The real fix is in isFastClick: a stored time later than now should not count as recent, so I also require now >= last before rejecting a tap.

With that in place, I can drop the reflection clear in signIn here. I can also drop SearchTest's startClockPastEarlierTests, its caller in CategoryListTest, and LivePlayTest's reset of lastViewId. Tests should check that a tap still goes through after the clock restarts, and that two taps within 500ms are still debounced.